In the call-record list adapter, several names are unclear or break convention. The backing list field is capitalised like a type (`CallRecords`). The `getItemId` and `getView` parameters are called `arg` and `arg2`, so nobody can tell what they hold. We want these names to say what they are and follow Java conventions, with the adapter behaving exactly as before.

Today `CallRecordAdapter` keeps the list it is given in a final field named `CallRecords`. `getCount` returns that list's size, and `getView` pulls the `ContactEntry` at `position` from it. The uppercase initial makes the field read like a class name. `getItemId(int arg)` just returns its argument, and in `getView` the third parameter, `arg2`, is the parent `ViewGroup` handed to `inflater.inflate` with attachToRoot false. Neither name tells a reader that. I'll rename the field to `records` and the parameters to `position` and `parent`, which match the framework's own naming for these overrides. This is the same kind of cleanup going on in `CallRecord`, `CallStateListener` and `IncomingCallActivity`, where opaque names like `rc`, `uri` and `addressData` become descriptive ones.

This is a pure rename and nothing changes at runtime. The constructor still passes `list` to `super` and keeps the same reference. The field is private and the parameter names are local, so no caller needs updating, though it is worth a quick search for any reflective or string-based use of `CallRecords`. No new test is needed. If the adapter has one, it should still show that `getCount` matches the list size, `getItemId` returns the position, and rows inflate correctly.